Shared classes such as UserManager, AsyncTaskRunner and LogEvent are imported from different package paths in different files. This file still points at the old ones. All callers should reference the single consolidated location of each class so the modules build against one copy.

This file imports UserManager from app.core.data.user, AsyncTaskRunner from kit.base.core.concurrent and LogEvent from kit.base.core.task.log. Other files reach the same kinds of classes through their own prefixes: base.user, framework.task, lib.common.base and others. The project is moving each of these to one home: app.user for UserManager and UserSession, executor for AsyncTaskRunner, and lib.core.base.runtime.log for LogEvent. This file has to follow, or it keeps depending on packages that are probably going away. I could add aliases or forwarding classes in the old packages, but that would keep the duplication alive. So I only change the imports here.

The rest of the kit.base.core imports stay as they are: ThreadPoolMonitor, AsyncRunner and ResultCallback. I still need to check that the moved classes keep the same members this file uses, for example UserManager's accessors and AsyncTaskRunner's execute. There is no behaviour to test beyond this. What matters is that the module compiles and that no file still references the old packages.